The reports screen, along with several other screens and dialogs, still puts an explicit cast in front of every findViewById call, such as (TextView), (CardView), (LineChartView) or (PieChartView). Modern Android SDKs declare findViewById as generic and infer the return type from the variable it is assigned to. That makes these casts redundant. They clutter the setup code, produce lint and IDE warnings, and hide the few casts that actually matter. The cleanup should remove the redundant casts in the header and main-control setup of this screen and leave behaviour exactly as it is.

Today loadHeader_Controls looks up btnPower and txtHeader with explicit (ImageButton) and (TextView) casts. loadMain_Controls does the same for a long run of fields. These include btnDailyUpdates, btnWebDashboard, pnlHourChart, pnlWeekChart, pnlPieTenderValue, pnlDevicePieTenderValue, and the lblTotal… and lblDeviceTotal… TextViews. A neighbouring line, vwTopBuyerVIP = findViewById(...), already has no cast and compiles fine. That shows the project's compile SDK provides the generic signature, <T extends View> T findViewById(int). Each of the other casts only repeats what type inference already provides.

There is no functional bug here, only noise and warnings. The casts also hide intent. The one cast in this area that actually does something is on the two SortableTableView<String[]> assignments, tblHours and tblWeekDays. With that many trivial casts around them, nobody reading the code would notice them. Removing the redundant ones makes the real one stand out.

I'm leaving the SortableTableView<String[]> casts alone for now. Without the cast, inference has to produce a parameterized generic type. That can give unchecked warnings or need a different form, and I don't want this cleanup to alter how those lines compile. Everything else is a plain class type, so dropping the cast is a purely syntactic change. The resulting bytecode still performs a checkcast against the assigned type. Behaviour at runtime is unchanged: a wrong view type in the layout still throws ClassCastException at the same point, and a missing id still yields null, just as before.

The edge case I need to watch is any call whose result isn't assigned to a typed variable. A chained call such as findViewById(id).setText(...), or a cast passed straight into a method argument, would lose its target type. Inference would then fall back to View or fail to compile. In the lines I'm touching, every call is a direct assignment to a declared local or field, so inference works. The fields pnlHourChart, pnlWeekChart, pnlPieTenderValue and the labels must already be declared with their specific types for this to hold. They probably are, given that the existing casts assign cleanly to them, but a compile will confirm it.

The same cleanup belongs across the project, not just in this file. I'm applying it in SettingsDashFragment, MainActivity and UsersFragment as well. Those files use dialog.findViewById and view.findViewById on dialogs and fragment roots, where the generic signature is equally available. Other activities and fragments probably carry the same pattern and should get the same treatment, so the codebase stays consistent. I'll also leave the existing odd indentation in loadMain_Controls as it is, so this change stays limited to the casts.

Since behaviour doesn't change, the main check is that the project still compiles with no new warnings. After that, a quick smoke test should open the reports screen, confirm the header text reads "Reports", and confirm the power button still triggers Out(). It should also confirm that the charts and totals populate as before. An instrumentation test that inflates the screen and asserts pnlHourChart, pnlPieTenderValue and the label fields are non-null and of the expected types would lock this down against future layout changes.